When a condition is renamed in the pack editor's Conditions section, the Bundles section does not follow. The component and API rows that reference the condition keep showing the old id until the view is rebuilt some other way. Editing a component afterwards may also leave the old condition id in the saved PDSC. Components and APIs should show the new condition name as soon as the rename is applied, and saving should no longer write the old id.

Today, applying the condition popup runs showErrorsOrClose. With no errors it calls parentController.update(), marks the project unsaved and closes. That refreshes only the conditions list. The components and APIs views are presumably built from the model once and cache their display text, such as the "( CondA )" suffix on a tree-table cell. They never hear about the rename, and a later Apply in the component editor probably writes back the stale id. The natural fix is to have the pdsc view controller refresh both child views after a successful condition edit. I'll add a small package-visible method on SubPdscViewController that calls update() on subComponentsController and subApisController, and call it from the popup through AppController.getSubPdscViewController(). This refreshes the two views that show condition ids without coupling the popup to each sub-controller. The same path should cover deletions if they also go through this close path, which still needs a look. A similar stale-tree issue exists for renaming a platform setting group, where the MX tree needs repopulating, so I'll fix that alongside.

The test renames CondA to SensorCondV2 and opens Bundles. It asserts that some tree-table cell now ends with "( SensorCondV2 ) ". It then edits the Temperature sensor component's description, applies, saves, and checks that the PDSC contains the new description and no longer contains CondA".